Our skin helper class in skin.support carries the unclear name a_2, and dozens of view holders, adapters, fragments and custom views call it as a_2.h, a_2.d, a_2.a and a_2.e. Nobody reading those call sites can tell what the class is for. Please give the helper a descriptive name and update every caller. Theming behaviour must stay exactly as it is today.

The helper applies skin-aware resources. From the call sites, h takes a view and a colour resource for text, d and e take a view and a background resource, and a takes a context and a Skinnable view to register it. In RadioDramaViewHolder, the return-bean label's text colour goes through a_2.h in both the "has returned" and "return" branches. The class name says nothing about any of this, so readers have to open it to learn what these calls do. I'm renaming the class to SkinCompat, which fits the library's naming, since DynamicCardView already extends SkinCompatConstraintLayout. I'm keeping the short method names. Renaming them too would touch every call site a second time, and this change should stay a pure rename.

The rename has to reach every caller: the import in this file, fully qualified skin.support.a_2 references in files like PlayingSetAdapter and ColumnListActivity, and Java imports like GuardIntimacyAdapter's. Some callers are probably in files I haven't opened yet, so I'll search the whole project for a_2 and fix each hit. The check is that everything compiles and no reference to a_2 remains. Beyond that, skinned text and backgrounds should still change when the theme switches.